The Stripe Link auth payload models extend base classes with opaque names like Bnp and _0KP. These names say nothing about their role, and that makes the models hard to read. The base classes should get descriptive names so the code says what it does.

Today both nested data classes in StripeLinkAuthPayload, the link_auth_intent one and the link_auth_token one, extend Bnp. Each overrides toString to call super.toString(), so the base class's rendering is used instead of the data-class default that lists every field. StripeLinkAuthResponse does the same thing with _0KP(0). The behaviour is fine, but the names are unclear. A reader cannot tell that these are the shared payload and model bases for the Stripe Link models, and the KDoc comments that mention Bnp and _0KP explain nothing.

I'm renaming the classes rather than adding typealiases. An alias would leave the cryptic originals in place, and callers would see two names for one thing. Bnp becomes StripeLinkPayloadBase and _0KP becomes StripeLinkModelBase. I update the imports, the superclass references and the comments that name them.

The base class declarations and any other subclasses need the same rename. I still need to check for those across the project.

A test should check that toString on these payloads still goes through the base implementation. It should also check that Gson serialization of the SerializedName fields stays the same.